While typing in search, the text watcher still swaps the search icon for a progress spinner. Short queries still bring back the old category layout. Both belong to a layout the search screen no longer uses, so the watcher and the short-query path drift from what the screen itself shows. Editing should hide the voice button and show the clear button, as the screen does for text of two or more characters. Trimmed text under two characters should bring the voice button back and hide clear.

Right now afterTextChanged in SearchFragmentTextWatcher makes searchBar.searchIcon invisible and searchBar.searchProgress visible on every edit, before it decides whether to show the market-watch page or run the query. In searchQuery, trimmed text shorter than 2 characters makes searchCategories.layout3 visible and contentLayout gone, then clears the search. Those views come from the old search bar and category layout. The market-watch page in frameContainer now stands where the category layout was, so toggling them no longer matches the screen. I am probably leaving the blank-text branch and the query path alone.

The fix is to drive contentBinding.secondaryButton (voice) and contentBinding.negativeButton (clear) in both places. The watcher hides voice and shows clear on each edit, and searchQuery reverses that for short text. I want the same pair of views that SearchFragment uses, not a new indicator. Note the watcher uses INVISIBLE for voice while searchQuery uses GONE for clear. Tests should check one character, whitespace-padded text, and two characters.